The page router implementation has fallen out of step with the contracts and collaborators it wires together. Calls to the source selector, the page fetcher, the health view and the user-agent builder use parameter names those APIs no longer accept. The router interface now lets callers resolve a chapter with no explicit source choice, and reader release switching may pass no target. The router should build again and honour these shapes, falling back to the server's default choice when none is given. Tests also need to inspect the router's family pools from inside the module.

Right now PageRouterImpl builds its collaborators with named arguments that match older signatures. The fetcher is built with `fetchListener =`. The selector input takes `sourceMode`, `candidates`, `attemptedSources`, `excludeReleases` and `excludeSources`. The health view is built with `nowMs =`, and `PageFetcher.userAgent` is called with `version` and `android`. Those names no longer line up with the current definitions, which now expect `listener`, `mode`, `knownReleases`, `serverOrder`, `excludedReleases`, `excludedSources`, `atMs`, `versionName` and `androidRelease`. The values passed stay exactly the same. Only the labels need to change to match.

The more meaningful part is nullability. The `resolve` override takes a non-null `SourceChoice`, but the router contract probably declares it nullable now, so a caller can say "no preference". I could push the null down into the resolver, but the resolver already has a clear idea of a concrete choice, and a second null-handling path would spread the question across layers. So I'll coalesce at the router boundary with `choice ?: SourceChoice.SERVER_DEFAULT`. Everything below that point keeps receiving a real choice. `noteEngineOwner` still runs first, as it does today. The resolve adapter's `onRequestStarted` callback becomes optional, `(() -> Unit)?`, to match its interface. I still need to check that the resolver call it forwards to accepts a nullable callback.

`switchReaderRelease` now takes a nullable `ReleaseRef` and hands it straight to `readers.switchRelease`. I need to confirm that ReaderSessions accepts null there and what it does with it. Most likely null means "let routing pick again" rather than pinning a release. The router shouldn't invent a meaning for null itself.

`pools` goes from public to `internal`. Tests in the same module, such as the engine and router tests built around a fake router and a real gateway, can then check in-flight counts per family, while the field stays out of the public API. A public getter would be broader than needed.

Tests should check three things. Resolving with a null choice reaches the resolver as the server default. The health view reports the timestamp under its new field, with each family's `pools.inFlight` count. The user-agent string is still built from the app version and the Android release, using "unknown" when either is missing. A reader switch with no target should also go through to the session layer unchanged.